The icon pack screen's previews do not show what they should. The icon size preview draws nothing when it appears on screen. Even when its drawing code does run, the clock icons sit about half a step to the right of their grid cells instead of centred in them. I also want assurance that the pack preview row actually gives its icons a place to draw. Separately, some icon packs have a styled-text label rather than a plain string, and those packs should still be listed. The settings previews should show each icon inside its own cell.

IconSizePreview extends RelativeLayout and does its drawing in onDraw. A ViewGroup skips its own onDraw unless setWillNotDraw(false) is called, so on a real screen the preview stays blank. The clock placement is wrong too. Each clock's centerX averages ((i + 1) * stepWidth + leftX + stepWidth) and (stepWidth * i). Simplified, that is (i + 1) * stepWidth + leftX / 2. The centre of cell i is leftX + (i + 0.5) * stepWidth. The left edge is missing leftX and the right edge has an extra stepWidth, so every clock is shifted. Both rows use the same expression and both need the same correction.

The fix in IconSizePreview itself is small. It calls setWillNotDraw(false) in the constructor, and both rows compute centerX as the average of stepWidth * i + leftX and (i + 1) * stepWidth + leftX. The real work is a test that would have caught this. Calling onDraw directly on a Canvas would skip the willNotDraw check and hide the first bug. So the test should attach the view to a bare FrameLayout, measure and lay it out with exact specs, and call draw on the parent into a bitmap. That is the same route a screen takes. A small helper in the test class keeps this reusable for the pack row view as well.

For the assertions, I read the drawable bounds after drawing. IconRowView takes a list of drawables, so I pass a ColorDrawable, whose bounds start empty. Non-empty bounds afterwards show that the row placed the icon. I still need to confirm how IconRowView sets those bounds. For IconSizePreview, the clock drawable is reused on every pass through the loop. Its final bounds therefore belong to the last clock drawn, the second row's fourth (i = 3). Its exactCenterX should equal leftX + 3.5 * stepWidth. centerX goes through int truncation, so a tolerance of 1 pixel is right. The old formula would miss by roughly stepWidth / 2 - leftX / 2, which is well outside that tolerance.

The pack label is a separate problem. The test fixture that registers a fake theme pack sets nonLocalizedLabel to a plain String. Real packs can supply a CharSequence with spans. Switching the fixture to a SpannedString should expose any code that casts the label to String or compares it by identity. Whatever reads that label still needs a look so that it goes through toString().

Other drawing problems of the same kind are being handled alongside this. DialView's setBrightness builds alpha bytes from decimal text, and its palette handling also needs attention. Those get their own test elsewhere, so this test class stays focused on the icon previews and the pack label.